The view contracts accept any Object in setPresenter, so the cast to BasePresenter in each fragment can only fail at runtime. The mail detail screen should take a typed presenter, and its contact-opening logic should be reachable from tests in the same package.

MailDetailFragment.setPresenter currently takes an Object and immediately casts it to BasePresenter before calling attachPresenter. A comment notes that contactPresenter and deletePresenter arrive only through this call. A wrong argument therefore compiles and fails only when the cast runs. The contract interfaces are being tightened so setPresenter takes BasePresenter, and the other fragments implementing them are changing the same way. So this override has to match the new signature or it stops compiling. I leave the now-redundant cast in place, since it is harmless and keeps the edit small.

openContact holds the branching I want a test to cover. It compares employeeId against PrefsUtils.getString2(activity, "id"). On a match it opens the user's own profile. Otherwise the presenter loads the employee and showEmployee opens that page. I make openContact package-private rather than adding a public hook. That lets a test in the same package pin down both branches, including that an id other than the stored one goes through the presenter.